The image loader thread builds its display options through calls like b(...), c(...), a() and c(), whose meaning is unclear. Nobody reading it can tell which placeholder, caching or EXIF setting each one controls. It should read in the image library's own descriptive builder terms, with the same behaviour as today.

The thread builds two DisplayImageOptions from the builder in the same way: the constructor's displayOptions and the local decOptions used in the decode path. Each call sets the same drawable twice, calls a(), passes a boolean to c(...) (false for displayOptions, true for decOptions), then ends with c(). The other classes that build options do the same, apart from an extra b() in the grid controller, so I map every call once and use the same mapping everywhere. The first drawable call is the empty-URI image and the second is the on-fail image. a() turns on memory caching, the boolean c(...) is considerExifParams, and the final c() is build(). The grid controller also has b(), which is cacheOnDisk(true), but this thread does not use it.

I leave the options exactly as they are so that nothing changes at runtime. A test should check both option objects: empty-URI and fail images are circle_menu_transparent, memory caching is on, and EXIF handling is off for displayOptions and on for decOptions. The comment above decOptions still talks about a c(...) flag, so it now means considerExifParams.